HYWXBoxActivity's subscribe and unsubscribe dialogs attach their confirm and cancel click listeners using the fully qualified android.view.View.OnClickListener. The class already implements View.OnClickListener and uses the short View name elsewhere, so these spots are noisy and inconsistent. This is part of a wider tidy-up of activity code, and the same kind of redundancy is being cleaned in other activities too. The wanted outcome is shorter, consistent listener declarations in these dialogs, with no change at all to what the buttons do.

Right now the four anonymous listeners on btnConfirm and btnCancel, across the subscribe dialog and the cancel-subscription dialog, are each written as new android.view.View.OnClickListener(). Their onClick methods already take a plain View parameter, and the class header says implements View.OnClickListener. That means View already resolves to android.view.View in this file, and the long prefix adds nothing. The inconsistency is the whole issue. It is the same kind of leftover noise as the BaseLocalActivity.this qualifiers and the extra parentheses around getTitleText() that are going away in BaseLocalActivity.

I'm only swapping the qualified name for View.OnClickListener. The bodies stay as they are: the dialog text, the toast that comes before cancelCPMonth, and the dismiss calls. I'm not turning these into lambdas or routing them through the activity's own onClick. Lambdas depend on the project's language level, which I'd still need to confirm. Routing through onClick would mean putting the dialog buttons into the activity's shared click switch, and that changes structure, not just notation. The one edge case is name resolution. If some other View type were imported, the short name would point somewhere else, but the existing View parameters in onClick already rely on android.view.View, so the short form resolves the same way.

Nothing else in this file needs to change. The other files in this cleanup get the same treatment on their own. There is no new behaviour for a test to pin down. The check is that the project still compiles, and that in both dialogs, confirm and cancel still fire their existing handlers and still dismiss the dialog.